Clean up warnings in InfoViewController.searchKT: a FileUtilities instance is created there and never used, and a File variable is set to null and then reassigned straight away. The clutter and the compiler warnings should go, with no change to how the KT master file is found.

Right now searchKT gets the path from getKTPath and creates a FileUtilities object that nothing reads. It sets a File variable to null and then assigns new File(ktPath) on the next line. After that it loops while the file does not exist and asks the user through a JFileChooser titled "KT-Stammdatei...". The unused local draws a warning, and the null start value is noise. I remove the FileUtilities local and its import, since nothing else in this class seems to need it, though I still need to check that. I also declare the File with its real value at once. The same tidy-up fits in BSNRAdminController. There FileUtilities is actually used, so it stays; the null-then-assign File becomes a direct declaration, and the organizations array is passed straight from toArray into the DefaultComboBoxModel.

Behaviour should not change. The File is still built from ktPath before the loop, and file stays non-final because the loop probably reassigns it from the chooser's selection. I do not plan a new test for this; a build with no new warnings, plus the existing checks that the chooser opens when the path is missing and returns the path when it exists, is enough.